The hook that runs when the player presses back is named onLoadComplete, and its installer is named scheduleReload, as if they were about loading. Readers misread when these run. The back-key behaviour should stay exactly the same, but every world should describe it honestly as back handling.

In JadeWorld, onShow calls scheduleReload. That method does not schedule a reload. It installs a BackKeyHandler whose onBackPress calls onLoadComplete. So every world's onLoadComplete override is really its back-key handler. Here it does nothing while Services.gameContext.isInTransition(). If this game is current, it shows the pause dialog. Otherwise it forwards to the current game's world. The name invites misuse. The comment in UiDialogConfirmWorld already treats the hook as a load callback that cancels "before any tap". That comment and whatever UiWordcardclickWorld does with updateFps there probably need a separate look.

I am renaming rather than adding a second, well-named method that the old one calls. Two names for one hook would keep the confusion alive. Because these are @Override methods, the base method in JadeWorld, every override, the super calls and the forwarded calls here and in BaseAiChineseGameWorld must all change together, or compilation breaks. Renaming scheduleReload to installBackKeyHandler fits the same goal. A test should check that a back press on a shown world reaches onBackPressed. In this class that means the pause dialog opens when this game is current, the call is delegated otherwise, and nothing happens during a transition.